The job list's paging helper does not fit the view model's flow pipeline. It produces untyped values, it uses a different row type from the list screen, and it treats the day boundaries as nullable when they are always present. The paged, separated job list should flow straight from the view model's combined filter, config, session and day state, with the right types.

Right now emitQuadPages is an extension on FlowCollector<Any?>. It casts its input to a Quad with a nullable DayBounds and builds a Flow<PagingData<JobListItem>> from Graph.db.jobs().pagingSource, then passes it through listRowFlow. Meanwhile AppViewModel's job list expects PagingData<ListRow>, and dayBounds is a non-null Flow<DayBounds>. So the helper can't be dropped into a transformLatest without type friction. I'm moving the view model's flatMapLatest chains to transformLatest, calling the per-flow emit helpers, so each helper has to be typed to what it emits. That means a FlowCollector<PagingData<ListRow>> here and FlowCollector<List<JobRow>> for emitActiveJobs.

I'll change the receiver to FlowCollector<PagingData<ListRow>> and tighten the cast to a non-null DayBounds. The pager will source its rows from pagedJobs(q), and separators will come from pager.withSeparators(cfg, f). Those two probably live elsewhere and need a look to confirm they exist with these signatures. The cast is still unchecked: a wrongly ordered Quad throws ClassCastException. A test should check two things. First, the empty PagingData comes out while config or session is null. Second, rows with separators come out once both are present.